In the fill-in-the-blank questions of the phone exam pager, review mode shows the user's stored answer, but the character counter under the field still reads "0/300". The counter should show the real length of that answer so the review screen is consistent with what it displays. The pad submit pager has the same defect.

In the fill-in-the-blank branch, answer_contentnum is set to "0/300" as soon as the layout is made visible. When isSeeAnswer is true, answer_content is disabled and filled with dataItems.get(position).getUserAnswer(), and this happens before addTextChangedListener is attached. The watcher therefore never sees that setText, and the counter keeps its initial zero. That ordering is deliberate, so filling in the stored answer does not write back to questionInfos. I don't want to attach the watcher earlier to get the count, because that would bring back the write-back.

I'll set the counter directly inside the review branch, right after filling the field, from answer_content.getText().length() plus "/300". Reading the length from the field covers a null user answer too, which becomes an empty field and shows 0/300. The comment about the initial counter needs updating to match. PadExamSubmitAdapter has the identical review block and needs the same fix. A test should open a review page with a known answer and check that the counter equals its length over 300.